The coupon detail popup still builds its dialog through the in-house ReservationDialog wrapper. It sets the builder's fields directly and reaches into builder.contentView. Other dialogs, such as the coupon claim dialog and the main screen's review dialog, are moving to the Material Dialogs library, so this one is now the odd one out. The read-only coupon detail should use the same library while looking and behaving as before. It shows description, condition and validity period, hides the use-coupon row, and closes only through its close button, not through back or outside taps.

Right now the detail view creates a ReservationDialog.AppDialogBuilder, assigns cancelable = false as a field, wraps the builder in a ReservationDialog, and then reads builder.contentView to fill in the layout. It pokes at the wrapper's internals in two places: the builder reference on the dialog and the contentView field. Since CouponItemClickListener is moving to MaterialDialog.Builder and the main screen's adDialog is a MaterialDialog, keeping this last user on the old wrapper would mix two dialog systems for the same dialog_coupon_detail layout.

The mapping is close to one-to-one. customView(R.layout.dialog_coupon_detail, false) keeps its signature. The cancelable field becomes the cancelable(false) call. The ReservationDialog constructor becomes build(). contentView becomes getCustomView() on the built dialog. I hold one local view and use it for every lookup, including the three visibility and close-button lookups that went through builder.contentView, so the dialog's internals are no longer touched. I would rather match how CouponItemClickListener is being changed than adapt the old wrapper to the new library, because the wrapper would just be a second layer over the same builder.

DialogCloseListener is now constructed with a MaterialDialog, so it probably needs its field type changed to match. I still need to check that, and any other place that hands it a ReservationDialog. Behaviour that must not change: the dialog is not cancelable, so the close button is the only way out. layout_dialog_confirm is visible and layout_dialog_use_coupon is gone. The three text views show String.valueOf of their map entries, so missing values still display "null". A test should open the detail, check those three texts and the two visibility states, confirm back or an outside tap does not dismiss it, and confirm the close button does.